When initiating a GCash order fails with a 400 or another 4xx response, the app does not show the server's actual error message. The API's error text should reach the UI so users see why their GCash payment could not be started.

In GCashInitiateOrderHandler, the 400 branch and the 402..499 branch both pass response.errorBody().toString() to model.assignApiErrorToLiveData. toString() on a Retrofit error body gives the object's default description, not the JSON the server sent. So parsing inside assignApiErrorToLiveData probably fails and falls into the catch. That catch calls model.onError(null, "singleInitiateGCash") in the 4xx branch, and per its comment does the same in the 400 branch. Either way the real message is lost. The fix is to read the content with string() in both branches.

I use errorBody()!!.string(). A null body throws, and the existing catch on java.lang.Exception already handles that by reporting the error with no message, so the fallback stays the same. string() reads the body once, which is fine because nothing else reads it here. A test should mock a 400 and a 4xx response with a JSON error body and check that the parsed message reaches the model. It should also check that a missing body still ends in onError with null.